Custom image-loading callbacks in NoteItem and a number of other views and helpers subclass a project-local BitmapTarget2/GlideTransition pair. The wanted outcome is that these callbacks rely on Glide's own target and transition types, so the project no longer has to carry those local copies and they no longer drift from the library.

NoteItem loads a local image with Glide as a bitmap into an anonymous BitmapTarget2 subclass. Its onResourceReady takes a GlideTransition and falls back to ImageLoader2.loadImage with the remote URL when the resource is null. Those types come from local packages, target and transition, and sibling classes use the same pair, with MeetWaterView importing it from glidetarget and glidetransition instead. The goal is to depend on Glide directly. I will switch the imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and change only the parameter type of the override. The callback body stays as it is.

I am doing a straight type swap and not routing loads through ImageLoader2 or a new wrapper, because it keeps behavior identical and the review small. The other callers need the same swap. That includes the File-typed target in OcrManager, the onLoadFailed override in EditorCallback that calls super, and the @NonNull/@Nullable annotations in MeetWaterView and DynamicItemImageView. Each override has to still match Glide's signature, otherwise, because each carries @Override, it fails to compile. I still need to search for any remaining references to the local classes before deleting them. A test should check that the null-bitmap fallback in NoteItem still triggers the remote load.